The WeChat login flows in the conductor suit service always call a fixed, hardcoded session-exchange address. That means the address cannot be pointed elsewhere, for example at a proxy, a mock, or a test stub, without editing the code. Make this address configurable per environment, while keeping today's behaviour unchanged when no configuration is supplied.

Right now there are three near-identical login methods in ConductorSuitServiceImpl. Each pulls "code" out of the incoming JSON map and sets a local visitUrl to the same literal jscode2session address. It then builds the query string from its own appid/secret pair: logOnAppid/logOnSecret, logOnAppidNew/logOnSecretNew, and logOnAppidNewTwo/logOnSecretNewTwo. Because the address is a literal repeated three times, no environment can redirect it. The class already injects its credentials through @Value under the login prefix, so the natural fix is one more injected field, wxSessionUrl, bound to login.wxSessionUrl. Its default is the current literal, so existing deployments that never set the property behave exactly as before. All three methods then read that single field instead of keeping their own copies. I'm not merging the three methods here; that's a separate refactor.

This matches what's happening elsewhere. GameIdCardAuthServiceImpl is moving its endpoint constants to @Value properties with defaults, and its key and IDs to required properties. In that file, @Value needs the class to be a Spring-managed bean, which is worth confirming there. For tests, I want to pin down two things. First, with no property set, all three login paths hit the default address. Second, with login.wxSessionUrl set to a stub, all three paths send their request to the stub and keep their own appid/secret parameters.